The put method in ThreadPageCursor passes a bare literal 3 as the flags argument to the single native collect call. That makes it unclear what the flags mean, and easy to break later. The call should state its intent by using named flags and keep its current behaviour.

The cursor's put builds one collect313311 call that writes the six scalar properties: threadId, createdAt, page, posterMode, isFullPage and hasAd. Because it is the only collect call for the entity, it has to act as both the first and the last chunk of the put. Today that is expressed as the magic number 3, which a reader has to decode by hand. A later edit that splits the properties across several calls would then be easy to get wrong. I'm replacing it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which is the self-describing form.

This only works if the two constants OR together to exactly 3. That is probably so, since the constants presumably come from the Cursor base class, but I still need to check their values there. If they hold, nothing else changes. The id handling, the createdAt null check and the property IDs all stay the same. A round-trip test should put a ThreadPage with id 0, confirm it gets a fresh id, and read back all six scalar fields unchanged, including a null createdAt.